The app refers to layouts through `R.layout_2` in several adapters and activities, including the pending-approval row inflation. That is not the standard generated resource class, so these references are unclear and probably fail to resolve. Every layout lookup should go through the normal `R.layout` class.

In `PendingApprovalThreadAdapter.getView`, a new `ViewHolder` is created and a fresh row is inflated from `R.layout_2.pending_approval_list_item` on every call. The `layout_2` member is odd, and it is unclear why it exists. Android generates resource IDs under `R.layout`, and the rest of this method already uses `R.id` for `imgProfile1`, `txtContactName` and `txtvWeetMessage`. The fix is to point the inflate call at `R.layout.pending_approval_list_item`. Because `convertView` is never reused here, nothing else in the method depends on it.

I am making the same substitution everywhere `layout_2` appears, not adding an alias. The same layout is also inflated in `MessageApproveListAdapter`, and there are other references in `ExternalLinksAdapter`, `EventsAdapter`, `FeesAdapter`, `CreateNoticeActivity`, several Kotlin adapters and further files. Leaving any of them would keep the module from building cleanly. A project-wide search should confirm that no `layout_2` reference remains. A build, and a smoke test that opens the pending-approval list, should show the rows inflating.